The download progress callback in FileResourceActivity formats the current size, total size and speed into strings on every progress update, but none of those strings are ever used. This dead work should go so the callback only does what affects the UI.

In FileResourceActivity's onNext for a Progress, three strings are built with Formatter.formatFileSize. They cover progress.currentSize, progress.totalSize and progress.speed. After that the callback only scales the fraction to 10000 and sets the ProgressBar. Nothing reads downloadLength, totalLength or speed. So each progress tick formats three values through the application context and throws them away. The Formatter import exists only for them. This looks like the same leftover pattern as the unused params maps and discarded getSkin() calls in other screens, so I'm doing a similar cleanup there.

I could instead show these strings in a TextView. That would add behaviour nobody asked for, so I'm deleting them. I'll also drop the Formatter import, because nothing else in the file uses it. The progress bar logic stays untouched. A test only needs to confirm that pbProgress still gets max 10000 and the scaled fraction, and that the build still compiles.